The SDK has several copies of NetworkException and ResponseException, in different packages. Login code, live API code and publish capability code each catch their own copy. We want one shared pair of general exceptions that every API client uses. That way callers can handle network and response failures the same way across features.

This file imports NetworkException and ResponseException from jp.solveren.android.sdk.internal.api.common.exception. Its other imports include ApiErrorException and the login error types CommonLoginErrorException, LoginError1Exception and LoginError2Exception. Other clients pull the same class names from other packages: core.api.exception.common, core.service.error.common, and internal.api.exception.general. So an error thrown in one layer is not the same type as the one caught in another. The fix is to make internal.core.exception.general the single home. I change only the two imports here and leave the login-specific exceptions where they are. I prefer this over keeping the old classes as subclasses or aliases, because aliases would keep the split alive.

Every place that throws, catches or declares these exceptions has to move together. That includes the login, live and publish capability files. Once every reference is updated, the old class copies can probably go, but I should check that nothing still uses them.

I also need to check that the new classes have the constructors and accessors this file uses.

Tests should pin down that a network failure surfaces as the general NetworkException, and a malformed or unexpected response as the general ResponseException. Login error mapping should stay unchanged.